When the MetaContractTracker bottom bar slides down out of view, the content above it gets more bottom padding instead of less, so it leaves a growing empty gap. The padding should shrink as the bar moves off-screen and should always match the part of the bar that is still visible.

Right now ModeNavigationBottomBarBehavior works out bottomPadding as the bar's height plus its translationY truncated to an Int. When the bar hides by translating downward, translationY is positive. The padding therefore grows past the bar's height, when it should fall toward zero as the bar leaves the screen. The fix is to subtract the translation: height minus translationY.toInt(). At translation 0 the padding is the full height, and at a translation equal to the height it reaches zero. I leave the null case alone, where no bar means falling back to defaultBottomPadding. I also keep the truncation of toInt, so a translation of 30.7 on a height of 120 gives 90. The class doc and the inline example need updating to match.

There is one edge case. A negative translationY, where the bar is pushed upward, would now give padding larger than the height. I should probably check whether anything moves the bar that way. A test should check three things: padding equals the height at zero translation, it equals height minus the truncated translation partway through, and it returns to defaultBottomPadding when no bar is present.